In the SNS login flow, the login type is converted to text and stored in a local variable named `uuid` before it goes to `buildSnsUser`. It is not a uuid. Readers may take it for a user identifier and misread what the bind request carries. The name should match what the value is, and behaviour should stay exactly as it is.

After saving the open user, the callback in SnsLoginPresenter turns `this.loginType` into a string with `String.valueOf`. It keeps that string in a local called `uuid` and passes it as the first argument to `accountApi.buildSnsUser`, along with token, userInfo, province and city. The comment already says the value is the login type number as text. So the variable name is the only thing that is wrong, and it invites confusion with a real SNS user id. I'll rename the local to `type` and reword the comment to say it is passed as the type.

I'll keep the change to this local only. The argument order and the value are unchanged, so `bindSnsUser` gets the same object as before. Whether the matching parameter in `buildSnsUser` also carries a misleading name is worth checking separately. Other presenters and notifiers are getting the same kind of rename of unclear locals, with no change in logic. A test, if one is added, should confirm that `buildSnsUser` still gets the string form of the login type as its first argument.